The orders screen's fields have misleading names. The confirm-receipt response lands in `endDate` and its parsed result in `selectedOrder`. Similar mismatches exist for the order list and read-state calls. Readers can't tell what each field holds, so the names should describe their contents. Behaviour must not change.

Right now `ConfirmOrderTask.run` stores the raw JSON string from `ShopApi.confirmReceive` in `activity.endDate`. It parses that into `activity.selectedOrder`, checks `isSuccess()`, and sends what 3 on success. The names suggest a date and a chosen order, and neither is what they hold. The same pattern shows up elsewhere. `startDate` and `order` carry the `queryUserOrders` response in `LoadOrdersTask`. `orderNo` and `refundOrder` carry the `setOrderReadState` response in `SubmitOrderIdsTask`. The `OrdersListHandler` reads `selectedOrder` and `refundOrder` for its failure toasts. I'll rename all of them together, using the pattern json/result per API call. That gives `confirmReceiveJson` / `confirmReceiveResult`, `ordersJson` / `ordersResult` and `readStateJson` / `readStateResult`.

I'm renaming the fields rather than turning them into locals because the handler still reads the parsed result's `getMessage()` when showing errors. The fields are package-private on `OrdersActivity`, so every task and handler access has to change in the same step. I'll still check the rest of the project for other references. Nothing about control flow, message codes or log tags changes. A build is the main check, and a smoke test should confirm that confirm-receipt failure still toasts the server message.